Some names in the class-editing activity are wrong or misleading, which makes the alarm and repeat logic harder to read than it needs to be. The flag recording whether cached alarm data was found is misspelled ("hava"). The value passed to the checkbox open animation is named as a half width, but it holds the checkbox's full width. The repeat result read back from the repeat screen is named like a list, but it is a single integer of selected days. Please give these clear, accurate names. Behaviour must stay exactly the same, including the intent extra key the repeat screen sends.

The activity keeps a private boolean, havaAlarmData, that is set to true when the global alarm cache exists and set to false in noAlarmCacheUISet. It decides whether the notice-time label shows the stored time or "设置". The spelling is just a typo for "have". Since the field is private to this class, I can rename it to haveAlarmData everywhere it is used: the cache check, the label text and noAlarmCacheUISet. Nothing outside the class is affected.

The checkbox variable is worse, because its name states something false. In the post runnable and in the click listener, the code reads editclassactivityCheckboxNormal.getWidth() into a local called fbhcheckboxnormalHalfWidth. That value is the full width, not half. The halving happens later, inside checkBoxOpenAnim, which translates by width minus width / 2. The "fbh" prefix is also unclear and tells a reader nothing. I'll call it checkboxNormalWidth in both local sites and for the parameter of checkBoxOpenAnim. I won't touch the expression itself. It relies on int division, so for an odd width it yields the larger half. Rewriting it as width / 2, or as a float, could shift the thumb by a pixel. This task is only about names.

In onActivityResult, in the SET_REPEAT branch, the code reads an int extra into a local named weekList. It compares it with 127, which means all seven days and is stored as cycle 0 with the "每天" label. Otherwise it passes it to parseRepeat and stores it in cycle. It is a day set packed into one int, not a list. I'll rename the local to repeatDays. The extra key passed to getIntExtra has to stay "weekList", because the repeat screen probably puts its result under that exact key. Renaming the string would quietly turn every result into the -1 default. I still need to confirm which screen writes that extra before settling on this.

I considered going further: renaming the string key, moving "weekList" into a shared constant, or reworking how weekStr is parsed. Each of those touches other files or changes behaviour, and they belong in a separate change. The comments that describe the cache rules and the weekStr formats stay valid under the new names, so I'll leave them. weekStr, isOpenAlarm and the view field names don't mislead in the same way, so I'll leave them alone as well.

Because every renamed symbol is private or local, there should be no other code to update. I'll still search the project for the old spellings in case something refers to them, for example a comment or a resource.

No test should need to change, since the behaviour is identical. If I add coverage, it should fix the existing contract. With the alarm cache present, the notice-time label shows the stored time, and without it the label shows "设置". A SET_REPEAT result of 127 sets cycle to 0 and the label to "每天". Any other value is stored as cycle unchanged, with parseRepeat's text as the label. A null data intent leaves cycle as it was. A test that sends the result under the "weekList" key would also catch anyone later renaming that string by mistake.